The back button field in HomeFragment is named mBase. It is really the back arrow (home_back_img, which finishes the activity), so the name misleads anyone reading the code. BatteryFragment has a similar typo in mDattery_name. Rename these fields to say what they hold, with no change in behaviour.

HomeFragment binds R.id.home_back_img to an ImageView field called mBase, and its click listener calls getActivity().finish(). The name suggests some base view rather than a back button. It is also out of step with BatteryFragment, whose back image is already mBack. I'm renaming it to mBack. At the same time I'm fixing mDattery_name to mBattery_name in BatteryFragment, since it is the same kind of naming slip.

A field rename under ButterKnife has to reach the generated _ViewBinding classes too. They assign target.<field> directly and embed the field name in the "field '…'" description strings. So in HomeFragment_ViewBinding both the bind assignment and the unbind nulling switch to mBack, and the BatteryFragment binding changes the same way. Any other reference to mBase or mDattery_name still needs a search, probably only inside the fragments themselves. Nothing changes at runtime. A quick check is that the project compiles and that tapping the back image still finishes the activity.